On the Discover tab, a section laid out as the small hero-card pager shows no articles. The pager appears, but it is empty, while the large-card pager for the same kind of content fills correctly. The small pager should show all of its section's articles, starting on the first one, just as the large pager does. Otherwise whole sections of content are invisible to users.

ViewPagerSmallHolder is a separate class today. It holds its own ArticleListAdapter, but it is not a ViewPagerHolder. The binding code in ModuleAdapter probably checks for ViewPagerHolder when it hands articles to a pager's adapter and attaches that adapter to the pager. If so, the small holder never matches that check, so its adapter stays empty. I could add a second branch that repeats the pager binding for the small holder. The two classes already share the ViewPagerCardBinding layout and the same adapter type, though. So I'll make ViewPagerHolder open and turn ViewPagerSmallHolder into a subclass of it. Any existing ViewPagerHolder check then covers both holders, and the binding logic lives in one place. I still need to confirm that no `when` branch matches the small holder before the large one in a way that changes behaviour.

The test opens the Discover tab and finds the RecyclerView whose adapter is a ModuleAdapter. It replaces the sections with a copy of the first ScreenListItem whose screenContent type is "unsupported". That value probably maps to the small pager view type, but I need to check that against the adapter's type mapping. After idling, the first child should be a ViewPagerSmallHolder. Its adapter's itemCount should equal the section's article count, and the first article's title should appear in the holder's view, showing the first page.